In the exhibition order flow list, connector lines sometimes disappear from middle items after scrolling or a data refresh. Only the first item should lack a top line and only the last item should lack a bottom line. Every other item should always show both, so the timeline looks continuous.

In onBindViewHolder, vTopLine is set to INVISIBLE when position is 0, and vBottomLine is set to INVISIBLE when position equals mData.size() - 1. Neither line is ever set back to VISIBLE. RecyclerView recycles holders, so a view that once showed the first or last item keeps its hidden line when it is rebound to a middle position. That breaks the timeline. The fix is to set visibility on every bind, INVISIBLE at the edge and VISIBLE otherwise. I could add else branches to the existing ifs, but a conditional expression inside setVisibility is shorter and makes it clear that each call sets the state explicitly.

Edge cases: with a single item, position 0 is also the last, so both lines are hidden. That is correct. When the list grows, the old last item needs rebinding to show its bottom line again. That depends on how the data is updated, which probably still needs a look. A test should bind a holder at position 0, then rebind it at a middle position, and assert that both lines are VISIBLE.